The cause-chain collector should work as the body of a standard Kotlin sequence, so callers can get the causes of a throwable as an ordinary Sequence<Throwable>. It is meant to yield each distinct cause, starting at the root and going at most 50 levels deep. Today it is typed against a SuspendDispatcher receiver rather than a sequence scope, so it cannot be passed to the sequence or iterator builders and has no way to hand a cause to a consumer. Error reporting that walks cause chains needs this to be lazy, cycle-tolerant and bounded.

CauseChainCollector is a restricted suspend lambda written out by hand. invokeSuspend has two paths. On a fresh start it takes rootCause at depth 0. On a resume it steps from currentCause to its cause and adds one to the depth. Both paths read the receiver back from the collector field by casting it to SuspendDispatcher, and invoke declares the same receiver type. The class is meant to produce a chain of throwables through a sequence, but Kotlin's sequence builder passes a SequenceScope<Throwable>. As long as the receiver type is SuspendDispatcher, the class cannot be plugged into that builder. The fix is to switch the Function2 parameter, the invoke signature and both casts to SequenceScope<Throwable>. I also widen the stored collector to Any?, because it only holds whatever create was given and is cast at the point of use.

invokeSuspend is not itself a suspend function, so it cannot call yield directly. It has to pass itself as the continuation and return COROUTINE_SUSPENDED when yield suspends. I handle this with a small private suspend extension lambda that just calls yield. An emit helper invokes it through its plain three-argument form: receiver, cause, continuation. That keeps the suspension inside the library's own yield instead of rebuilding the sequence's internals. The cast is unchecked, so I suppress that warning on emit alone. The state-machine body probably needs to call emit where a cause is handed out, and that call site needs a look.

The edge cases are a cause chain that loops, which visited should stop, the depth limit, and a throwable with no cause. Tests should pin down four things. A lone exception yields just itself. A chain A→B→C yields those three in order. A cycle yields each throwable once. A chain deeper than the limit stops there. Each resume should step exactly one link down from the last cause emitted.